The test for answering "no" to the exit question sits in the main-menu tests, apart from the "yes" exit test. It also only checks that the game is not in state 514 afterwards. Both answers should be covered in one place. The "no" path should confirm the player is fully back at the main menu and can still exit after it.

Right now ExitTest.exitYesEndsTheProgram goes to the main menu, picks option 5, waits for the exit question (panelId 80, subState 1), and chooses 0 to quit. The "no" case lives in MainMenuTest.exitNoReturnsToTheMenu. That test chooses 1 and waits for state 4096 with panelId 100. Then it asserts state is not 514, which adds little once the wait has passed. It also never checks subState once it is back at the main menu, so a menu stuck half-drawn would still pass.

I'll fold both into one test in ExitTest and rename it exitNoReturnsYesEndsTheProgram. It answers no, then waits for the main menu and now requires subState == 1. Then it asks again and answers yes. Running yes after no proves the menu still takes input after the round trip. That is the edge case the separate tests missed. After that I'll delete the old test from MainMenuTest along with its assertFalse import, which nothing else there uses.